The intro screen activity is full of clumsy Kotlin. Views are looked up with `findViewById(...)` and then cast by hand to `ViewPager`, `ImageView` or `CircleIndicator`. There is also a pointless local `val window = window` that shadows the Activity's own property. These patterns draw compiler and lint warnings and make the paging logic harder to read. The same cleanup is happening in other UI classes. I want this activity to use idiomatic, warning-free view lookups without any change to what the intro screen does: the arrows, page transitions, indicator and hand-off to the home screen all stay the same.

Right now `setupViews` reaches the pager many times through `(findViewById(ViewIds.vp_intro_screen) as ViewPager)`. It does the same for the slide indicator (`CircleIndicator`) and the two arrow images (`iv_lefttdslide`, `iv_rightdslide`), each with an `as` cast. In the layout-measuring code near the top of the class there is a `val window = window` that only rebinds the Activity's `window` property to a local of the same name before calling `decorView.getWindowVisibleDisplayFrame` and `findViewById<View>(Window.ID_ANDROID_CONTENT)`.

This is a cleanup, not a bug fix. The casts are redundant because `findViewById` has been generic for a long time. The shadowing local does nothing except trigger a name-shadowing warning. Other classes are being tidied in the same spirit. The sticker text view drops a null check on `imageViewFlip` and a redundant companion name. The color picker dialog moves to typed `findViewById<EditText>` and friends and to `listener?.accept`. So I want this activity to follow the same style.

I'll drop the local `window` and let the existing references resolve to the Activity property, which is the same object. Every `(findViewById(id) as T)` becomes `findViewById<T>(id)`. I considered going further: hoist the pager into one local or a `lateinit` field, or move to view binding. That would also remove the repeated lookups, especially the awkward `setCurrentItem(findViewById<ViewPager>(...).currentItem + 1, true)` nesting. But that restructures the code and risks changing when lookups happen. A mechanical swap keeps the behaviour identical and keeps the review trivial, so I'm holding back.

There is one subtle difference. An `as T` cast on a null result would throw a cast exception, while the generic form gives a platform type that fails with a null pointer at use. Either way a missing view crashes. Since these ids are expected in the inflated layout, I see no real change there. The listener logic stays untouched. In `onPageScrolled`, position 0 hides the left arrow and anything else shows it. The right arrow's click still compares `currentItem` against `images.lastIndex`, stores 2 under `"intro_screen_on"` through `PrefsManager`, and starts `DrawHomeScreen`; otherwise it advances by one. The left arrow still steps back by one. `CircleIndicator.setViewPager` still receives the pager from the same typed lookup.

Nothing else in this class needs to change for it to compile. I should still check that `ViewIds` resolves to ids whose views really are these types, because the generic lookup trusts the type argument just as the cast did. I'll also look for any leftover `as` casts on view lookups elsewhere in the file.

Tests don't really apply to a pure refactor like this. A quick instrumentation or manual check should confirm a few things. The left arrow is hidden on the first page and visible after swiping. Tapping right on the last page launches the home screen and writes the preference. The indicator tracks the pager. The visible-frame measurement at startup gives the same result as before.